The pay alert config repository no longer builds against the current file cache and use-case framework. Its cache reads and writes need to go through the cache's current access methods. The hash sent to the server also needs fixing, because a cached entry's hash can be absent while the request requires a non-null string. Until this is fixed, the cached alert config cannot load and be refreshed from the network.

Right now `AlertConfigRepository` loads the cached config with `store.read(...)` and saves a changed network result with `store.write(...)`. Both use the app version number as the key. `BlockConfigManager` uses `cache.get`/`cache.put` on its file cache, which suggests the store's API is `get`/`put`. So I'll switch to those names and keep the same key. The second break is in the `flatMap`. It passes `it.hash` straight into `FetchPayAlert.PayAlertRequest`, which takes a non-null `String`, and the cached entry's hash apparently is nullable. This is probably a file written without that field.

I could make `PayAlertRequest.hash` nullable, but then `FetchPayAlert` would have to decide what to put into the JSON request. It's simpler to fall back to an empty string at the call site. The `onErrorResumeNext` branch already sends `""` when the cached config can't be used, so this matches it. The `hash` field still takes the possibly-null value, and the `hash != it.info.hash` check is unchanged, so when the server returns a non-null hash the write and map rebuild still run. A test should check three things. A cached entry without a hash sends `""`. A matching hash skips the `put`. A differing hash stores the response under the version key.